The monthly report screen's view model no longer matches the APIs it depends on. The throttle check, the logger entry factory, the preference lookup and the monthly report content state have all changed their names and parameter labels, so this class fails to compile and the screen cannot be built. The report should also show the favourite program by its title, not its internal name. Bring the view model up to date so the home-tab health-test click, the calendar-select log and the monthly report content work again, with the same logged values and navigation as before.

Right now the view model refers to members that no longer exist in the shape it expects. In `startHealthTest` it drops the click through `throttle ?: return`. It then builds a log entry with `eventAction`, `eventLabel` and `eventValue`. Where the report loads, it reads the nickname through `preference.getValue(defaultValue = ..., key = ...)` and fills `MonthlyReportContentViewHolder.UiState` with labels like `name`, `targetMonth`, `durationMinAll`, `dayOfticipationRate` and `upperBoby`. The calendar click also logs with `jsonData`. Since no other code file is changing along with this one, the renamed API must already be in place elsewhere, and this class is the part that is out of step.

The fix is mechanical renaming at each call site. The throttle becomes a call, `checkThrottle()`. Its null result still means "drop this click", so the early return stays, and the comment above it stays true. `LogEntity.create` now takes `event`, `element`, `elementValue` and `data`. I am keeping every value as it is now: "home_tab" with "click", "오늘의 운동" and the measurement/remeasurement choice, and "monthly_report" with "click", a null element, "calendar_select" and the JSON carrying `report_id`. Analytics should not notice the rename. The preference lookup's default argument is now labelled `value`, and it still defaults to an empty string with the same unchecked `as String` cast.

For the content state, each value maps one-to-one onto a clearer label. `nickname`, `month`, `totalExerciseTime`, `shortsExerciseTime`, `netflixExerciseTime`, `totalCalorie`, `walkCalorie`, `stairCalorie`, `jumpRopeCalorie`, `totalExerciseDays`, `watchingVideoCount`, `completedVideoCount`, `favoriteExerciseBodyPart` and `favoriteCoach` each take the same entity field as before. I want to check each pairing carefully. Several old labels described the value poorly, so an easy slip is to carry a mistake across. One example is `completeRate`, which actually held the completed video count.

The one change in meaning is the favourite program. It now uses `entity.favoriteProgram.title` rather than `.name`. I still need to confirm what the program type exposes. Probably `title` is the user-facing string the card is meant to show, or `name` is no longer there. The body part and coach still use `.name`, and I will leave those alone unless their types have changed too.

Edge cases stay as they are, and I am not touching them here. The month label still comes from the second space-separated token, and the nickname cast still behaves as before. The retest flag still only affects the logged value, while navigation always passes `DEFAULT_MEASUREMENT`. Because named arguments are used for every renamed parameter, any label that no longer exists will fail to compile rather than silently swap values. The risk that remains is a label that compiles but is paired with the wrong entity field.

A test should pin down two things. First, `startHealthTest(true)` and `startHealthTest(false)` should log "remeasurement" and "measurement" respectively under "home_tab", and nothing should happen when the throttle returns null. Second, loading a report entity should produce a content state whose fields match the entity one for one, with the favourite program taken from its title. The calendar selection should log "calendar_select" with the report id in its data and then open the bottom sheet.